Right-clicking an entity does nothing useful: the handler returns early on the client and runs only on the logical server. Its throttle, though, is a static counter counted down by client ticks, so on a dedicated server it is never reset. The right-click action should fire reliably, throttled by that client-tick cooldown.

Right now onEntityRightClick returns when world.f_46443_ is true or rightCrick is above zero. I read f_46443_ as the client-side flag, so the body only runs for the server-side event. But rightCrick is a static field that the client tick handler counts down. On a dedicated server nothing decrements it in that JVM, so once it is set the handler probably stays blocked. Even in single player the server thread would be relying on client ticks. This is a key-input handler, so the action belongs on the client, where the cooldown lives.

The fix is to invert the side check to return when the level is not client-side, and to change the comment to say client only. I prefer this to adding a server-side countdown, since the cooldown and the input logic are already client concerns. Whatever the body does with the target entity still needs a check: it must work from the client, for example by sending a packet, and not by changing server state directly. A test should confirm three things. The handler fires once on the client. It is skipped on the server. It is blocked again until rightCrick counts down to zero.